The bg-btn button component can only show text through its default slot, so even a simple button needs child markup just to display a word. Callers want to pass the button text directly as a plain string attribute, with slot content still taking precedence when it is given. The button also only tells its parent about presses through a `click` event. Pages that listen for `tap`, the convention used elsewhere in the app, get nothing. The button should fire both so either style of listener works. It should still respect the existing disabled and debounce behaviour.

Right now the button renders a text element styled with fontSize, fontColor, fontWeight and lineHeight, and puts only `renderSlot($slots, "default")` inside it. If the parent supplies no slot content, the text element is empty. The props cover icon, colours, sizes, round, height, weight, disabled, lineHeight, debounce and border, but nothing for the caption itself. The click handler sets `deStatus = true`, emits `click` with the event, and clears `deStatus` after `debounce` milliseconds through setTimeout. The component declares only `click` in its emits map.

The gap is simply that there is no text prop and no `tap` event. Callers who write a `label` attribute or an `@tap` handler get no text or no reaction. The newer components in this set, such as the sheet and navbar, probably lean on string props for their text, so the button feels inconsistent next to them.

For the text, I can use slot fallback content rather than a conditional on the label. `renderSlot` takes a props map and a fallback function, so I pass an empty map and a function that returns a text vnode made from `toDisplayString(label)`. That keeps the slot authoritative when present and uses the label otherwise. This means importing `createTextVNode` and `toDisplayString`. I choose this over rendering the label beside the slot, which would show both at once. I also choose it over checking whether `label` is empty, because the fallback is exactly the Vue semantics callers expect. The label is a String prop defaulting to "", so an unset label renders an empty text node, which matches today's empty output. It also has to be added to `propsNeedCastKeys` and given a property delegated to `$props`, the same way the other props are.

For the event, I emit `tap` right after `click`, with the same event object, inside the same guarded path. It therefore inherits whatever early return the handler already does, plus the `deStatus` debounce. `tap` also goes into the emits map, so it is treated as a component event rather than falling through as an attribute. The alternative of replacing `click` with `tap` would break every existing listener, so both stay. A consequence is that a parent listening to both gets two calls per press. That is acceptable because each listener is opt-in.

Edge cases to keep in mind: an empty slot versus no slot. If a caller passes a slot that renders nothing, it probably still overrides the label, and that should be noted. Also, the label text is styled by the outer text element, so the font props apply to it the same way as to slot text.

A test should mount the button with only `label="OK"` and check the text appears with the configured font styling. It should then mount it with both a label and slot text and check that only the slot text shows. It should also press the button and check that `click` and `tap` each fire once with the event, and that a second press within the debounce window fires neither. Finally, it should check that the disabled state still blocks both events, which depends on the handler's existing guard and is worth confirming.